ProfileMedalViewModel exposes its medal results through a Java-style getMedals() accessor that wraps a MutableLiveData. Callers should instead read a plain Kotlin read-only property. That matches the property-style LiveData access being adopted across the app's other ViewModels, and it keeps the mutable holder private so only the ViewModel can post to it.

Today the class keeps a private MutableLiveData called medals, a second private LiveData field aliasing it, and a getMedals() function that returns that alias. The request callback posts emptyMedals() to medals in three places: a null bean, a non-zero code, and onFailure. Only code 0 posts MedalResult(true, bean.result). The extra alias field and getter are boilerplate that a Kotlin val typed as LiveData does directly. I want the public name to be medals, so the backing MutableLiveData has to move to another private name, medalsData. Every postValue call then switches to it. The posting logic itself stays exactly as it is.

Since the public name becomes medals, Kotlin callers that wrote viewModel.getMedals() should mostly just become viewModel.medals, but every call site still needs a look. Any Java callers keep calling getMedals(), because the generated getter has that name. A test should confirm that medals still receives emptyMedals() on a null bean, a non-zero code and a failure, and receives success with bean.result, even a null one, on code 0.